The die-letter (club message) screen's presenter still points at the old club message contract and implementation packages, which no longer match where those types live. The screen should build and keep loading, sending and clearing club messages through the current contract and implementation.

Right now DieLetterPresenter imports ClubMsgApi from the mvp.contract package and builds its model as ClubMsgApiImpl from mvp.model. The contract now lives in com.norvoria.motherandbaby.contract, next to ClubMsgView. The implementation is a class also named ClubMsgApi, under api.impl, and it implements that contract. So the presenter has to follow both moves.

Because the interface and the implementation share the simple name ClubMsgApi, I can't import both. I keep the import for the interface, which the model field probably uses as its type. In the constructor I write the implementation's fully qualified name. Importing the implementation instead would mean qualifying the interface everywhere else it appears. Other callers of the old packages probably need the same fix. How the implementation forwards each call to the member API still deserves its own check. A test should confirm the presenter's model is the api.impl class and that list, post and clear calls reach it.